The shared engine classes have been renamed: the main canvas class is now GameCanvas, and several Creature members and player-level methods have new names. The boss creature class Hero2 still uses the old names, so the game2 package no longer compiles. Hero2 should be brought in line with the new names, the same way Enemy and the other creatures have been. Its behaviour must not change: the per-direction ranges and state tables, its AI decisions, its hurt and revive handling, and the damage it deals on contact should all stay as they are.

Hero2 reaches into shared code in many places. It reads `Game.random` for every range roll and random frame pick, and `Game.instance.level` for the player's position and phase. In its constructor it sets `maxHealth` and `health` to 5. `setDirection` sets a `turned` flag, which `chooseAction` tests together with `lineOfSight`. The revive path checks `revivable` on a dead instance. Contact damage goes through `level.damage(10)`. One scheduled action passes `Creature.ACTION_BLOCK`. All of these names have moved. Enemy already uses `GameCanvas.random`, `originFrame`/`frameCount` for health, and `invulnerable` in place of `dying`. The new Slime is written against the same names, so Hero2 is the one left behind.

I will rename in place rather than keep a forwarding `Game` class or alias fields in Creature. A shim would leave two names for the same state, for example health under both `health` and `frameCount`. Readers would then have to guess which one is authoritative, and the rest of the package has already committed to the new vocabulary. The mapping is mechanical:
- `Game` becomes `GameCanvas`.
- `maxHealth` and `health` become `originFrame` and `frameCount`, both still set to 5.
- `turned` becomes `checkBlocked`, and `lineOfSight` becomes `blocked`.
- `revivable` becomes `dead2`.
- `ACTION_BLOCK` becomes `JUMP_OFFSETS`.
- The player's `damage(10)` call becomes `canBeHit(10)`.

That last one needs the most care. `canBeHit` returns a boolean, and Hero2 ignores the result just as it ignored the old call. I still need to look at the player-level class to confirm that `canBeHit(10)` applies the same 10 points the old `damage` did. Enemy's version has guards, returning false when `frameCount` is at or below zero and skipping damage while invulnerable. If the player version has similar guards, contact damage may now be refused in states where `damage` always applied it. That is worth checking rather than assuming.

The logic itself must stay byte-for-byte the same. The masks stay the same. `nextInt() & 0xF` plus a base still gives the 150..165, 90..105 and 75..90 bands, and direction 8 keeps its fixed 200 with `hitRange` shrunk to 100. `chooseAction` still drops to idle when `deltaX` exceeds `hitRange` or `deltaY` exceeds 104. The BLOCK branch still needs both flags true, and DODGE still needs one of them false. `setDirection` still sets `checkBlocked` to true. `chooseAction` is still skipped while `GameCanvas.instance.level` is null. The comment on cases 17 and 18 mentions the revive flag by name, so I will reword it to say the hurt animation plays for a dead instance only if `dead2` is set. That way the comment does not point at a field that no longer exists.

Beyond this file, any other Creature subclass or helper in game2 that still imports `game.Game` or uses the old field names will fail to compile in the same way. I will grep for `Game.`, `maxHealth`, `lineOfSight`, `revivable` and `ACTION_BLOCK` across the package rather than trusting that Hero2 was the last one.

Beyond a clean build, a test should pin down these behaviours:
- After `setDirection(2)`, `range` stays within 150..165, `secondaryWeapon.ammo` is 0, and `holdPosition` is set.
- A new Hero2 starts with both `originFrame` and `frameCount` at 5.
- Action 13 lowers the player by 10 and puts Hero2 into the hurt state.
- A dead instance with `dead2` set still starts the hurt animation and schedules its two follow-up actions at delays 20 and 80. With `dead2` clear, it does not.